After a level loads, the spawn and blocked node lists hold the wrong nodes. Path nodes are placed one cell right and one row down from their table coordinates, but the lists are filled by looking them up at the unshifted position. This breaks anything that starts from spawns or avoids blocked nodes. The tower and enemy definition records also use field names that do not match the table columns they hold, which makes loading code and gameplay code hard to check. The lists should hold the nodes that were actually placed, and the definitions should use names that say what each value means. Each tower should also carry the level-bar shape that fits its footprint size.

The loader reads four tower rows from table 12 and six enemy rows from table 13. It stores them in LayoutMetrics and TileInfo objects. The fields there are called width, height, count, frameA, ratio, blocking and so on, and none of those names matches what the column holds. Column 11 of a tower row is put in `width`, but it is really the footprint size. The per-level arrays called frameA, frameB and frameC actually hold damage, XP cost and range. The static holders have the same problem: `GameState.countdown` gets the level's life count, and `totalEnemies` gets `GameScreen.lives`. Anyone reading the score screen or the tower code has to work backwards to find out what a value means. I want the names to describe the data, and the helper classes referenced here to use their current names, so the loader and its callers agree.

There is also a real bug in the path-rule parsing. Rule type 1 calls `spawn(spawnX + 1, spawnY + 1, ...)`, but then looks the node up with `findAt(spawnX, spawnY)` before adding it to the spawn list or the blocked list. The lookup uses the unshifted position, so it misses the node that was just created. It probably returns null or a different node, and the spawn and blocked lists end up wrong. The fix is to look up exactly the coordinates that were spawned. I prefer that to moving the +1 offset somewhere else. The offset is relied on elsewhere: `markOccupied` documents that nodes reach one cell left and some reach one row up, so nodes must stay off the map edge. Keeping `spawn` unchanged and correcting only the lookup changes the fewest things.

The renames themselves should change no values. Every column index, the 75% truncation of maxHealth, the 16.16 speed conversion, the clamp of dropChance to 0..100, the `* 1000` on the reward decay time, and the rule that any non-positive cooldown becomes -1 all stay as they are. Only the names they are stored under change. TileInfo gains a `routeSpeed` field that no column fills, so it stays 0. I leave it unassigned here.

New behaviour: each tower gets a `shape` that indexes the level-bar widths. The bars fit bodies of 2, 3 or 4 cells, so I compute it as `clamp(size - 2, 0, 2)`. A size below 2 falls back to the smallest bar, and a size above 4 falls back to the largest. That way a bad table value cannot index past the width table. Computing it once at load time is simpler than having every draw call work it out again from `size`.

Other code has to follow the renames. The score screen reads `PlayField.lives` and `stageIndex` where it used to read `countdown` and `totalEnemies`. Wanderer refers to `LevelLoader.mapWidth`. The tower, enemy and combat code that reads these fields needs the same mechanical update. Any place that reads a field under its old name and expects the old meaning needs a careful look, because the compiler will not catch a field that is renamed to a name that already exists.

For tests, the most important case is a table-15 rule of type 1 at (x, y) with type 0 or type 2. After loading, the spawn list or the blocked list should contain the node whose tile is (x+1, y+1), not null. A second test should check `shape` for sizes 1 through 5, expecting 0, 0, 1, 2, 2. A third should load a known row and confirm that each named field receives the expected column, including the -1 cooldown case and the truncated maxHealth.